The value that the compose-email screen passes to the string encrypter for every outgoing field (recipient, subject, body, account id, Cc and Bcc) is read from a settings field whose name suggests a display caption. That is misleading: anyone reading the post-building code assumes a UI string is the encryption key. The settings field should be named for what it actually holds, the account's credential, and every screen that encrypts request data should use that name consistently. The request format must not change.

Right now buildPostData on the compose screen reads settings.subtitle and passes it as the first argument to StringEncrypter.encrypt for the To, Subject, message, account name, Cc and Bcc values. The comment above it repeats that name. The same field is used the same way in the inbox request and in the call and SMS request builders, where it is copied into idPad. Nothing about subtitle says "credential", so the name is the whole problem; the values and the request layout are fine.

I am renaming the field on AppSettings to password and updating each reader rather than adding a second, better-named accessor. An alias would leave two names for one value and make it easy to miss a caller. With a straight rename, any reader I overlook fails to compile, which is what I want. The related extraInfo field read by the call and SMS screens as the sender number gets the same treatment and becomes ownNumber. Whatever writes these fields when settings load or save, probably in AppSettings itself and the login or settings screen, needs a look so that it populates the renamed fields.

Only the name changes. The literal 16 passed to encrypt stays, as do the parameter names and the order they are appended in, and the Cc/Bcc branch. A test should build the post data with known settings and check that the encrypted and plain values, and the lengths such as SubjectLength, are the same as before the rename.